The order-history tests tap drawer rows with their own helper. That helper forces the drawer list to a fixed size with a manual measure and layout, then clicks whatever view holder sits at the position. A user instead scrolls the drawer until the row is visible, then taps it. Because of this, the test can pass or fail for reasons that have nothing to do with the app, and it repeats logic the sign-in tests already have. Drawer taps in these tests should follow the same realistic path as the sign-in tests, so there is a single behaviour to trust.

Right now OrderHistoryTest has a private tapDrawer(main, position) method. It looks up the drawerList RecyclerView, calls measure(0, 0), lays it out at 400 by 2000, and then clicks the itemView of findViewHolderForAdapterPosition(position). The pixel box is arbitrary. A row only gets a view holder if it happens to fit inside that box, and if it doesn't, the call fails with a null pointer instead of a clear message. Nothing about this matches how the drawer actually behaves on a device. SignInTest already has drawerRow(main, position), documented as "scrolled into view as a user would". It calls scrollToPosition, then waits with Device.idleUntil until a view holder exists for that position. So the same idea is written twice in two different ways, and only one of them is realistic.

The fix is to delete tapDrawer and call SignInTest.drawerRow(main, n).performClick() at every place that used it. That covers positions 1 and 2 in the My Order and Accounts tests, both again in the empty-orders test, and position 4 for Rate us. drawerRow is private static today, so I'll make it package-private. All the tests are in com.welsafen.bnsquickbuy, so that is enough access. Once tapDrawer is gone, OrderHistoryTest no longer needs its RecyclerView import.

I did consider moving drawerRow into Device, because the shared shown(main) helper is moving there in the same cleanup. Its text already promises the "as a user would" behaviour, though, and calling it on SignInTest keeps the change small. If more callers show up later, moving it to Device would be a reasonable next step. I also considered keeping tapDrawer and just adding a scroll to it. That would still leave two copies of the same helper that could drift apart, so I'm not doing it.

The main edge case is timing. drawerRow waits in idleUntil until the view holder exists, instead of assuming a layout pass has already placed it, so a row that starts off-screen still works. What the tests need to pin down stays the same. Position 1 opens MyOrderActivity and position 2 opens AccountActivity, and each list should be filled, or show "No order found" when there are no orders. Position 4 should toast "Rate this app" and then reach "In-App Request Failed". If those assertions still hold after the switch, drawerRow resolves the same rows that tapDrawer used to.